In MainActivity, the three places that set showAd on App.instance.openAdsHelper (after the mail chooser, the "like" page intent, and the share intent) store the helper in a local named avc. The name says nothing about what it holds, which makes these blocks harder to read and search. I want a descriptive name there, with no change in behaviour.

Each of the three blocks reads App.instance.openAdsHelper into a local called avc, checks it for null and sets showAd to true. It is unclear what avc is supposed to stand for. It does not match the type OpenAdsHelper or the field it is copied from. Anyone reading or grepping these handlers has to look back at the assignment to know it is the open-ads helper. The fix is to name the local openAdsHelper, matching the field. I want to keep the local copy and its null check rather than inline the field access everywhere. The copy means the check and the write use the same reference even if the field changes in between, and keeping it leaves the logic exactly as it is.

The rename touches only these three block-local variables, so nothing else in the class or project needs to change. The name does shadow nothing I need here, because inside each block I only want the local. The mail case still sets showAd only after the chooser starts, and when ActivityNotFoundException is swallowed showAd stays unchanged. No new test is needed. Existing behaviour around showAd after each intent should simply still hold.